The offsets box in our MP4 box code has explicit long casts on values that Java already widens on its own: the entry count it writes and the content size it returns. They add noise and hint at a conversion that changes nothing. Please tidy them up without changing the written bytes or reported sizes.

Right now `getContentSize` works out the size in int arithmetic. That is the per-entry width (4 for version 0, 8 otherwise) times `offsets.length`, plus 8, plus 8 more when flag bit 0 is set. It then casts the int result to long. `getBox` also casts `offsets.length` to long before passing it to `ByteBufferWriter.writeUInt32`. Both casts act on int values that are widened to long anyway, by the long return type and probably by the writer's parameter type. So removing them gives the same bytecode-level values. The same tidy-up fits the sibling sizes box, whose `getContentSize` has the same pattern.

One edge case needs care. The cast was applied after the multiplication, so it never protected against int overflow. Dropping it neither adds nor removes that risk, and I won't claim otherwise. I could move the widening earlier to guard large arrays, but that would be a behaviour change, not a cleanup. I'll check that `writeUInt32` really takes a long so the call still compiles. A test should pin `getContentSize` for version 0 and version 1, with the flag set and clear (for example, version 1 with the flag and three offsets gives 40), and check that the count written equals the number of offsets.